The sell-flow callbacks such as ShowFiatAction are built on unclear short-named types (r0.s.c.l, r0.s.b.a, r0.m) rather than Kotlin's standard lambda, zero-argument function and Unit types. They should use the standard types, so that any code expecting a plain no-argument Kotlin function can take them and readers can follow them.

ShowFiatAction holds a SellPresenter.SelectCurrencyRequest owner. Its invoke calls owner.presenter.selectCurrency(owner.currency) and returns r0.m.a. The class extends r0.s.c.l and implements r0.s.b.a<r0.m>, which ties it to opaque types instead of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The sibling callbacks in app.wallet.sell (ResetAction, ReloadQuoteAction, ReloadLimitsAction, ShowReceiveAddressAction) and the buy-side actions are moving to the standard types as well. I'll follow the sell package's style of fully qualified names instead of adding imports the way the app.buy.currencies classes do. The owner field, the constructor and the selectCurrency call stay exactly as they are.

I'm keeping the generic Function0<kotlin.Unit> so the typed invoke still returns Unit. The constructor probably passes an arity to the superclass, and I need to confirm that Lambda accepts it. I also need to check which field the Unit singleton exposes, because ClearSearchAction and the other buy-side classes return Unit.INSTANCE while the sell classes refer to kotlin.Unit.a. A test should confirm that invoke calls selectCurrency exactly once with the owner's currency, returns the Unit singleton, and that the object can be passed wherever a Function0<Unit> is expected.